The blockade mission misbehaves. Its fail timer is meant to run while an active, non-fleeing faction 7 ship sits within 256 units of the origin, but it checks the wrong entity list. The reinforcement-inbound notice and the end-of-mission step also do not follow how the other mission listeners now post messages and record completion. The blockade should time, announce and persist completion correctly.

Right now the per-tick scan in BlockadeController bounds its loop on entities.bullets.size() and casts entityList.bullets.get(i) to ShipEntity. A bullet list is the wrong source. It probably either throws on the cast or never contains the faction 7 ships, so the timer keeps dropping back to 0 and the banner goes grey even while a ship sits inside the 65536 squared-distance radius. The 20000 ms cap would then never be reached. The fix is to read the ships list for both the bound and the element. The loop is indexed, so both accesses have to change together, or the index and the size disagree. The active, faction id 7, !fleeing and distance checks stay exactly as they are.

The reinforcement notice goes through timers.messages.addMessage. AttackMissionListener posts its completion text with timers.energyBars.pushMessage, so I'll match that call. Why the message sink lives under that name is unclear, but it is the one the other listeners use. For completion, mission.onFinish(world) becomes GameDatabase.getInstance().saveMission(mission), the same way SurveyTask and AttackMissionListener now finish their missions. I should still check whether onFinish did anything besides persisting, such as rewards or state changes, that now has to happen elsewhere. A test should put an active, non-fleeing faction 7 ship inside the radius and check that the timer grows and fails at the cap. It should also check that a fleeing ship, an out-of-range ship or an empty ships list resets the timer and greys the banner, and that finishing saves the mission.